The side/position enum that emoji overlays, emote displays, draft sides and button click handlers use lives in the app state package under an unclear name, Side2. It is a plain positional value (left, right, top, bottom), not app state. The enum should sit with the model types under a descriptive name, and every caller should be updated to match, with no change in behaviour.

In this duo action task, the emoji branches pass a side value to the emoji overlay. In the zenneTec mode, the pack-opening emoji shows at bottom and the summary emoji at left. In zalbeDor mode, the draft emoji shows at left, along with the summary flag. All of them use `app.state.Side2`. The name says nothing, and the package is wrong: the enum is a screen position, not state. So I'm moving it to `app.model.Location` and keeping the same constants.

A typealias or deprecated forwarder in the old package would let callers move over slowly. Call sites in many files already refer to it, though, including equality checks like `AppState.draftSide == ...`, so a clean swap keeps one type everywhere. It also avoids two names for the same thing. This file only needs its import changed and three references renamed. The other callers need the same edit: the message repository and trading helpers, the emote display, lineup sub lookup, bingo condition evaluation, `onScaledClick`, and `draftSide` in `AppState`. The enum declaration itself moves too. Constant order and names stay the same. That matters in case anything serializes by ordinal or name, which still needs checking. The compiler will catch any reference I miss. A quick check that emojis still show on the expected side in both modes would confirm nothing shifted.